The server signals a successful response with the body code 100, and every screen that parses a response compares against that bare literal. The dynamic list fragment does it in four places: hot, friends, all, and the cached-JSON path. Task, tag list, tag detail, person dynamic, group, group sign-in and weight record screens repeat the same check. The meaning of 100 is invisible at each site, and nothing stops a typo or a future change to the success code from being missed in one spot. The success check should refer to one shared, named definition everywhere. Behaviour must not change.

Right now DynamicListFragment decides whether to touch the adapter by checking `getCode() != 100` (or `== 100`) on the bean from `DynamicService.getInstance().processData` or `FastJsonUitls.parseJsonToBean`. It does this in the hot, friends and all callbacks and in the branch that rebinds cached JSON. A null bean or any other code returns early or skips binding. The comments there already explain that a non-200 status, a null bean, a code other than 100 or an empty list leaves the adapter, cache and `dynamicHostHasNext` untouched. The number itself carries no name, though, and the same literal is scattered across many other screens.

The project already has a config package with `SoltelorCacheKey`. A response-code enum, `SoltelorResponceCode`, fits beside it. I'll compare against `SoltelorResponceCode.CODE_SUCCESS.value` so each site keeps a plain int comparison and its exact semantics. I'm keeping the odd spelling of the class name as it is. I'm not replacing the checks with a helper method such as `isSuccess(bean)`. The beans are different types (DynamicBean, DynamicTagListBean, WeightData, SignInData, GroupNoticeBean), and one place reads the raw JSON with `response.optInt("code")`, so a shared int value is the least intrusive option. `CODE_SUCCESS.value` has to equal 100 exactly, or every screen silently stops binding data. The null checks stay in the same order, so short-circuiting still protects `getCode()`.

Besides this fragment, the same swap and import go into TaskFragment, DynamicTagListActivity, DynamicTagDetailActivity, PersonDynamicActivity, GroupActivity, GroupSignInActivity and both checks in RecordWeightNewActivity. I still need to grep for any remaining `== 100` or `!= 100` on response codes. A test should pin down that `CODE_SUCCESS.value` is 100. It should also check that a bean with code 100 and a non-empty list binds, while a different code leaves the adapter unchanged.